The plan-list filter screen reads condition fields that no longer line up with the rest of the code. It uses names like listOnlyCondition, optionFilters and roomStyleFilters, while other filter code uses squeezeConditions, roomTypes, bedTypes, filterKey and filterLabel. The filter screen should use the same condition fields as the rest of the filter code, so that checkbox states and the cleared list-only values match what the other filter fragments read and write.

Right now PlanListFilterFragment copies the incoming SearchConditions and nulls listOnlyCondition and listOnlyConditionExtra before putting the copy in its arguments. When it restores checkbox state, it reads optionFilters, roomStyleFilters and bedTypeFilters. The parent DomesticFilterFragment, NewDomesticFilterFragment and PlanListPartsNewFragment are moving to one set of names: squeezeConditions, roomTypes, bedTypes, filterKey and filterLabel. PlanListPartsNewFragment already clears filterKey and filterLabel on its copy. This subclass has to follow the same names, or it either fails to compile or restores from a list that applyCheckedFilters never writes.

I map each old name to the new one and leave the logic alone. The copy-then-clear order stays as it is, so the caller's object is never changed, and the empty SearchConditions fallback is unchanged. I am not adding aliases or adapters, since the parent now writes only the new fields. Other uses of the old names elsewhere in the project still need checking. A test should confirm that the argument copy has filterKey and filterLabel set to null while the original keeps them. It should also confirm that checkboxes are restored from squeezeConditions, roomTypes and bedTypes.